The parameter of `loadAudio` in the ErHu activity is named `tagInt`. That name describes where the value came from, a view tag, and says nothing about what it means. The value actually chooses which erhu sound bank to load. The parameter and its uses should be renamed so readers can see what it selects. Behaviour must not change.

Right now `loadAudio(int tagInt)` multiplies its argument by 10 and passes offsets 0 through 5 to `getSoundId`. Those six ids fill `sound_1_2_id`, `sound_1_6_id`, `sound_2_2_id`, `sound_2_6_id`, `sound_3_2_id` and `sound_3_6_id`. The trim ids always come from 40 upward, whatever the argument is. The comment inside the method already says the argument picks one of four banks: erhu_*, erhu_long_*, erhu_mini_* and erhu_mini_long_*. The name `tagInt` hides that and makes the call sites and the comment harder to connect. I'm renaming the parameter to `sound`, which matches what the comment describes.

This is purely local. It's a parameter rename inside one method, so callers are unaffected, because Java passes arguments by position. Every use in the body has to change, including the one the explanatory comment names. I should check that no field or other local in this class is already called `sound`, since the parameter would shadow it inside `loadAudio`. If one exists, I need a different name. The arithmetic and the fixed trim offsets stay exactly as they are, so the resulting ids for each bank should be identical. Any test only needs to confirm that calling `loadAudio` with 0 to 3 still produces the same six sound ids as before. The trim ids still come from 40 upward.